The toolbar still draws its avatar with the app's own avatar-with-badge composable, while other screens are moving to the design-system components. The toolbar should use the design-system avatar with badge so that it looks and behaves like the rest of the app.

Today ToolbarComposables imports AvatarWithBadge and AvatarWithBadgeComposable from app.ui.avatar. The row calls AvatarWithBadge(null, 40.dp, avatar), with null in the first slot, a 40dp size and the avatar. The design-system package com.evrilin.design.compose.avatar has the same component, but its view-state type is named AvatarWithBadgeVs. I point the imports there and alias AvatarWithBadgeVs as AvatarWithBadgeComposable. That keeps every type reference in this file compiling without renaming each use, which is less churn than rewriting them all.

The design-system composable probably takes a non-null Modifier first, so I pass Modifier instead of null. The 40dp size and the weight(1f) text column stay as they are, so the ellipsis on long text still works. I still need to check whether anything else imports the old app.ui.avatar types, and whether they can go. A UI test should confirm the avatar still renders at 40dp with its badge and that long toolbar text still ends in an ellipsis.